On the transaction detail screen, the share icon in the top right should open a shareable card for the transaction. The card should show the transaction's QR code, and its Save action should store the card's picture in the phone's Downloads as a JPEG, then confirm with the usual "saved" toast. Users want to keep or pass on a receipt of a transfer without taking a screenshot.

The coin asset test already opens a transaction's detail view and checks that its text fields are filled and that the receiver title reads "Receiving address (Me)". From there I want to tap the right-hand icon, mIvRightLastIcon, and get a share card dialog. On that card the image view tx_qr_code must hold a QR drawable for the transaction, and save_layout must render the card to a bitmap and write it into Downloads. I probably need to wire the icon in TransactionDetailActivity, build the dialog layout with the QR and save row, and write the picture through MediaStore so it lands under Downloads as image/jpeg. I'll encode it as JPEG, not PNG, because the test expects the MIME type and the format to match.

What the test has to pin down: the QR view is visible and has a drawable, not an empty placeholder. Saving dismisses the dialog, so I wait until card.dialog is null, because the save probably runs off the main thread. The latest toast is save_qrcode_success. And Downloads holds exactly one entry, "image/jpeg JPEG", so I am checking both the declared type and the bytes actually written. That needs a downloads() helper in the test support package next to AppLauncher, which lists what was saved. The test also needs a way to fetch the shown DialogFragment, AppLauncher.dialog.